The deep-discount delegate still calls collaborator members that have been renamed or reworked. The auth-repository path and the display-style methods on the selection and buy delegates no longer exist as used here. The delegate should build against the current APIs and keep the same buy-or-restore behaviour.

Right now applyDeepDiscount checks authorization by reaching through deepDiscountInteractor.authorizationUseCase.authRepository.isAuthorized(). When the user is unauthorized, the product has deepDiscountAvailable set and delayedDisplay is true, it calls displayDeepDiscount in RESTORE mode with null alternatives, null source type and position, and isGalvenorBlock false. In every other case it calls displayBuy with the product and count. The interactor probably exposes an isAuthorizedUseCase now, and the delegates probably offer addToBasketWithDeepDiscount and startAddToCart. The same kind of renaming is happening elsewhere, such as the exchanger and interactor calls in the favorites observer.

I am keeping the three-part condition and the branch structure exactly as they are, so the comment about RESTORE mode stays true. I call isAuthorizedUseCase.execute() instead of adding another way through to the repository. The new method takes its arguments by position, so I pass null, null, null, false. I still need to check that this order matches currentAlternatives, sourceType, sourcePosition and isGalvenorBlock. A test should check both branches: an unauthorized user with a discount and delayed display goes to addToBasketWithDeepDiscount in RESTORE mode, and any other combination goes to startAddToCart with the same count.